The random data generator behind our demo screens no longer builds. Several of its getters hand loaders to the shared launch helper in a form the helper cannot accept. Some call suspend functions directly from plain functions. Others pass a named argument the loader does not have, or produce nullable results where the callbacks expect non-null ones. The sample data builders also use outdated field names on the comment and segment models. I want every getter to compile again and to deliver its simulated data to the callback, with types that say the lists are never null.

Every getter on this class funnels through the private launchWithCallback, which takes a supplier typed suspend () -> T. Most getters pass it a constructed object, such as CurrentOrderLoader(), TipsLoader(), GetUserCoroutine() or GetTopCoroutine(). The KDoc assumes each of these implements the function type. The loaders I mean to pass by their load function probably do not implement it, so those call sites do not type-check. SegmentOffsetCoroutine and SegmentCoroutine are top-level suspend functions, so writing SegmentOffsetCoroutine() or SegmentCoroutine(title) calls them from a non-suspend context. That is a compile error, not a supplier. SampleCommentsCoroutine takes offset, so the named productId argument fails.

The clean fix is to keep launchWithCallback as it is and adapt each call site. Where a loader exposes a load function with no arguments, a bound reference like CurrentOrderLoader()::load is the most direct supplier. For the no-argument top-level suspend function I use ::SegmentOffsetCoroutine. Where arguments are needed, a small suspend lambda does the job: SegmentCoroutine(title), SampleCommentsCoroutine(productId) passed positionally as the offset, and SampleCommentsLoader().load(productId). User and top-offer data come from lambdas calling the getUser and getTop functions in ua.com.welvilor.utils. I qualify those fully because the class has its own getUser and getTop members, which would otherwise shadow them. I could instead make every loader class implement suspend () -> T, but that changes each loader for the sake of this one helper. I also rewrite the KDoc to describe what is now passed.

The return types have to line up with the callbacks too. SegmentOffsetCoroutine and SampleCommentsCoroutine declare ResultObject.Success<List<...>?>, and SegmentCoroutine declares List<Segment>?. None of them ever returns null, so I make the lists non-null and drop the comments that mention a nullable type. Passing a Success<List<ThingsUI>> where ResultObject<List<ThingsUI>> is expected probably relies on ResultObject being covariant, and that still needs a look. The sample builders must also use the current model parameters. For VideoReviewResponse those are sort, title, source and shortDateInfo. For Segment.Item it is list rather than items.

Some behaviour stays as it is. A null orderId still launches nothing. getSampleComments and getSampleComments2 still ignore count. randomOffer1 is still built in getSegmentOffset and never used. One consequence to keep in mind is that productId now feeds SampleCommentsCoroutine's offset, so the generated ids derive from productId times 1000.

A test should call each getter and check that its callback fires once, after the simulated delay, with non-null data. getSegment should yield one Segment.Item whose products are titled with the given name. getSampleComments2 should yield ids based on productId as the offset. getCurrentOrder with null should never fire its callback.